The DownStatusBean_ entity-info class refers to its cursor factory and ID getter through types named a_2 and b_2 in io.objectbox.internal. What those names mean is unclear, they do not match the return types that ObjectBox's EntityInfo interface declares, and they probably do not resolve against the library at all. This class should use ObjectBox's real cursor-factory and ID-getter interfaces, so that it builds against the library and a reader can see what each field and method provides.

Today DownStatusBean_ implements EntityInfo<DownStatusBean>. It declares __CURSOR_FACTORY as an a_2<DownStatusBean> holding a DownStatusBeanCursor.Factory. It returns a_2 from getCursorFactory and b_2 from getIdGetter, and its nested DownStatusBeanIdGetter implements b_2. Both methods carry @Override, so their return types have to match what EntityInfo declares, which is ObjectBox's CursorFactory and IdGetter. I will retype the field, both overrides and the nested class to those interfaces and swap the two imports. I am not adding a local adapter or wrapper type under the old names. Java has no type aliases, so that would only put an extra layer between this class and the interface it has to satisfy.

The field assignment only compiles if DownStatusBeanCursor.Factory itself implements CursorFactory, so that class and its import change together with this one. UserInfo_, UserInfoCursor, AllGameBean_ and AllGameBeanCursor follow the same pattern and get the same treatment. Other files that use short names from the library, such as the query and subscription calls in UpdatesFragment, probably need the same cleanup, and I still need to check them. Nothing else in this class should move. __CURSOR_FACTORY and __ID_GETTER stay where they are, above __INSTANCE and the Property fields, because static fields initialise in text order. A test should open the box store, put and read back a DownStatusBean, and confirm that the ID getter returns 0 for an entity that has not been stored yet.